After login, the signed-in user's uid is only recorded when the stored account has a non-empty phone number and the other login conditions hold. Accounts that don't meet them leave the uid unset, so screens that page data by the current user's uid can query the wrong user. The uid should be set whenever account info exists.

In LoginResultHandler, after startChats the handler reads the account from accountStore. The only place that copies account.uid onto chatManager.getCurrentUser() sits inside the branch guarded by account being non-null, a non-empty phoneNumber and the further conditions that follow. That is the wrong guard: the uid has nothing to do with the phone number or the xmpp setup that branch handles. This matters more now that the current user's uid seeds AppState.retryCount in LoginUserInfoHandler and MyCenterActivity, and the fans list queries by that value. So any account failing the phone check gets a fans query for an uid that was never set.

I'll assign the uid right after fetching the account, guarded only by account != null. Keeping it inside the branch and loosening that branch's condition would be wrong, because it would also change when the xmpp service starts. A null account still skips the assignment and falls through to the existing "Current account info is null" error log, so there is no new null dereference. A test should log in with an account that has an empty or null phoneNumber and check that getCurrentUser().uid equals account.uid. A second test should check that a null account doesn't throw and still logs the error.